The task-sort singleton that database code 5 maps to has an opaque name, TaskSortDbTypeOption5, unlike its neighbours, which are named after their meaning. Code that reads stored sort types should name the creation-time-ascending sort plainly, so the mapping can be followed and checked. Stored values and sorting behaviour must not change.

Every place that turns the integer column into a task sort type switches on the stored code. Most of the other cases resolve to readable singletons, such as EndTimeAscendingOrder for 4, StartTimeDescendingOrder for 6 and TitleAscending for 8. Code 5 resolves to TaskSortDbTypeOption5, which says only which slot it fills. The conversion in AppUtils4 shows what it means: it maps to and from the CreationTimeAscending schedule. So I am renaming the type to CreationTimeAscendingSort rather than adding a new type alongside it, because two types for one stored value would make equality checks like the ones in AppUtils4 unreliable.

This is a pure rename. The code-to-case mapping stays 5 in every switch and `when`, so rows already in the database read back the same. The rename has to reach every reader: GoalDatabaseQuery, SyncQuery, EntityQueryCallable, EntityMappingFunction, CaptureLambda, GoalTaskRelationDao, TaskLoaderLambda, GoalListQuery and both directions in AppUtils4. The write side that maps the type back to 5 probably needs the same change. TaskSortDbTypeOption7 is just as opaque, but I am leaving it for separate work. A test should round-trip code 5 through the read mapping and the AppUtils4 conversions and confirm it still yields 5 and CreationTimeAscending.